Several shared habit UI pieces cannot be used or recompose properly today. There is no reusable card for showing a message with an optional action button, and no choice-chip entry point under the components file's own name. Several composables also drop the restart scope that `composer.r()` returns, so they never redraw on their own. Screens need these building blocks so they can show notices and option pickers in a consistent way.

In this components file, `InfoField` is just `HabitComponents.statTile` under another name. Nothing here offers choice chips, even though `SectionCardKt.ChoicePicker` exists, and nothing offers a simple message card. I'll add `ChoiceChips` as a plain forward to `ChoicePicker`. It passes `changed` straight through, so recomposition is left to ChoicePicker's own restart scope. I'm also changing ChoicePicker to register a `ComponentRecomposer` of kind 0 instead of throwing away `composer.r()`. `MessageCard` builds its body as a lambda that shows the text, and a button labelled with `Components.label(actionLabel)` that runs `onAction`, but only when `actionLabel` is non-null. It wraps that body in `Components.SectionCard` with the title and icon. Then it registers the same `ComponentRecomposer` class with kind 1, so one class serves both restarts.

The same fix for the discarded restart scope has to land in `Components.SectionCard`, `HabitComponents.heroCard` and the new stepper helper. Otherwise those pieces keep skipping their own recomposition. A test should check that a null `actionLabel` produces no button, that a non-null one calls `onAction` on click, and that `ChoiceChips` behaves exactly like `ChoicePicker`. It should also check that each restart scope gets a recomposer whose captured arguments match the call.